On a device whose calendar provider accepts no event, tapping Add to Phone Calendar on a session in My Calendar crashes the app. That button should close its dialog and leave the app running, and the session should stay in My Calendar on its day.

In CalendarTabActivity, each Add to Phone Calendar path inserts an event through the ContentResolver and then calls getLastPathSegment on the returned Uri to store instance.EventId. There are several such insert sites, some through a contentUri built from a uri variable and some through CalendarContract.Events.CONTENT_URI. When the calendar provider takes no event, insert returns null, and each site throws a NullPointerException. I want to guard every one of these sites so that a null Uri leaves EventId null. I prefer this to reworking the flow or surfacing an error, because the session is already in My Calendar. Only the phone-calendar copy is missing. Code that later reads EventId probably needs a look to confirm it tolerates null.

The existing test in SessionJobsTest already registers CalendarTakingNoEvent and checks that sessions added on My Schedule's Upcoming and Sessions tabs appear on days 0 and 30. I will extend it. The test opens day 0, clicks Networking lounge, and taps dialog_profile in the latest dialog. It then asserts that the dialog is no longer showing, which shows the tap closed the dialog without crashing.